The hand-written Moshi adapters depend on JsonUtil helpers from several unrelated packages (util, nm, app.util), along with a SetUtils helper from hu. This makes the adapters depend on scattered, inconsistent helper classes. I want every adapter to report null and missing-field errors through Moshi's own helpers, so all adapters are consistent and stop depending on those ad hoc utilities.

Right now NewLocationPointDataJsonAdapter imports util.JsonUtil. It calls JsonUtil.unexpectedNull when doubleAdapter returns null for latitude or longitude, and JsonUtil.missingProperty after endObject when either key never appeared. Other adapters do the same thing, but through JsonUtil classes in different packages. Some of them also build adapters with SetUtils.emptySet(). Moshi already ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take the same property name, JSON name and reader arguments. So I switch the import to Util and rename the calls. The arguments and the order in which checks happen stay exactly the same. Where SetUtils.emptySet() appears, Kotlin's own emptySet() does the job.

This probably leaves the old JsonUtil and SetUtils classes unused. I still need to check the project for any remaining callers before removing them. Util is internal API, so a future Moshi upgrade could break it. Tests should pin down two things. A JSON null for latitude should still throw at once with the latitude names. An absent longitude key should throw a missing-property error only after the whole object has been read.